Many public static helpers in the watermark helper class have parameters named `str`, `str2`, `i`, `f`, `f2`, `z`, `b` and so on. Callers and reviewers cannot tell which float is the scale and which is the rotation, which string is a file path and which is JSON, or what the trailing int and boolean do without tracing every call. Please give every such parameter and local a name that says what it carries. Nothing the methods do should change: same arguments passed on, same JSON output, same fallbacks.

Right now the group, element, and custom-data helpers take positional parameters with meaningless names. For example, `addElementGroup` takes three strings, four floats, a boolean and an int and passes most of them straight to `editManager.addGroup`. It then uses the fourth float for `setRotation` and the int for `scaleElementToFit` and `centerElementInLayout`. `addGroupWithData`, `addWatermarkElement` and `addWatermarkGroup` follow the same pattern. The three JSON helpers, `putVipFlag`, `putNeedMatting` and `putCanvasPurpose`, each take `(String str, int i)` and build into `str2`. Nothing is broken, but a caller who swaps two floats would get no help from the signature.

The cause is purely naming, so the fix is a rename and nothing else. I take the names from where each value ends up. In the group helpers, the strings become `elementsJson`, `customData`, `groupMode`, plus `imagePath` and `groupName` for the image variant. The floats become `scale`, `spacing`, `crisscross` and `rotation`. The boolean is `memberSelectivity`, and the trailing int is `maxHeight`. I still need to check these against the parameter names of `addGroup`, `addImageGroup`, `scaleElementToFit` and `centerElementInLayout` in the rest of the project, so the two layers use the same vocabulary. In `addWatermarkGroup`, the two ints that fill `wmk_min_content_num` and `wmk_max_content_num` become `minContentNum` and `maxContentNum`. The JSON helpers take `customData` plus a value named for its key (`vipFlag`, `needMatting`, `canvasPurpose`) and build into `result`. `setBackgroundWatermark`, `updateWatermarkView` and `setNeedMatting` reuse those value names.

I considered a parameter object for the long float lists, or merging the three near-identical JSON helpers into one keyed method. Both would change signatures that other code calls and would widen the change past what was asked. Renaming parameters in Java does not affect callers at all, since arguments are positional. That keeps this change to the one file with no call-site edits.

The risky spots are where two parameters of the same type could get swapped names. In `addBitmapElement`, `z` goes to `addPhotoFromBitmap` while `b` gates the sticky block. So `z` becomes `isPng` (worth confirming against that method's parameter) and `b` becomes `isSticky`, not the other way round. In `addImageElement`, `i` and `i2` go to `addPhoto` as width then height, so they become `imageWidth` and `imageHeight` in that order. `applySticky`'s `z` becomes `isSticky`, which matches how `addImageElement` forwards it. In `addWatermarkElement`, the second string is the group mode, which ends up sixth in the `addGroupWithData` call, after the literal group name `"wmk.image_1"` and the content-count JSON. I keep that order exactly.

Every use of each old name inside the bodies has to be updated together, including the `!= 0` checks on the vip flag and the sticky `if` conditions. No literal, key string, format string, condition or return value changes. The existing comments already describe behaviour in terms of the values, not the old names, so they still read correctly.

A test should pin down that behaviour is unchanged. For each JSON helper, an empty input gives the single-key object, an existing JSON object gains or overwrites the key, and unparseable input gives "". For the group and bitmap helpers, the arguments should reach the manager in the same order as before, especially the width/height pair and the `isPng`/`isSticky` pair. The project still needs to compile with no call-site changes.